The data-binding classes for our layouts, including the one for activity_list1, delegate their static inflate and bind helpers to ViewDataBinding members with short, unclear names (I and g). These calls should go through ViewDataBinding's properly named inflate and bind entry points, so the generated bindings read clearly and work against the library's public API. Behaviour must stay the same: same layout, same arguments, same casts.

Right now ActivityList1Binding's two deprecated inflate overloads call ViewDataBinding.I with the inflater, R.layout.activity_list1, root (or null), attachToRoot (or false) and the component. Its bind(View, Object) calls ViewDataBinding.g with component, view and the layout id. What those short names mean is unclear, and they are hard to follow, so I point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the casts stay as they are. bind(View) still reaches the two-argument bind with the default component, and the ClassCastException comment still holds.

I keep this to a plain rename rather than rewriting the helpers around DataBindingUtil. That leaves the signatures and deprecations alone and matches what the sibling bindings are getting: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. Some of those return inflateInternal's result without a cast, so the call probably returns a generic type. Every other binding class needs the same switch, and any leftover I or g call still needs a look. A test should inflate activity_list1 through both overloads and bind an inflated root, checking that it gets an ActivityList1Binding back.